Playing a movie from its detail screen ("立即观看") leaves no trace in the watch history today, so the history list never shows what the user actually watched. A play should record the movie with its cover, title, score, type, year, area and performers. A movie played again should move to the front of the history rather than appear twice.

Today DaoHelper can only read the history rows as HistoryDbBean and delete them all. Nothing writes a row when a movie is played, and DetailActivity's mustGotoAny click only runs DetailActionHandler. The tests have been seeding rows by reaching into the helper's lazy delegate through reflection. I want a write path in DaoHelper that takes the MovieDetailResp the detail screen already holds and fills each history column. Type and area get their names joined with "/". The year comes from year_info's name, or vod_year when that is missing. The date is the current time.

To move a re-watched movie to the front, I insert with CONFLICT_REPLACE instead of querying and then deciding between update and insert. That relies on MOVIE_ID carrying a unique or primary key constraint in the table, which I still need to confirm. The history read must order by DATE for "front" to mean most recent. The detail click saves only when movieDetail is non-null. A test should watch the same movie twice through the detail screen. The title should appear once, at the front of the history titles.